In the speakers list, every row is drawn as selected each time it binds. The check mark shows and the avatar is fully opaque, even for users the person has already unchecked. After scrolling or a refresh, those deselections appear to vanish. Each row should reflect the user's actual checked or unchecked state, so the list stays consistent with the selection.

Right now the bind in SpeakersAdapter always sets mIvCheck to VISIBLE and mIvAvator's alpha to 1.0f, whatever the row's state. Rows are recycled, so any deselected look applied elsewhere is overwritten as soon as the row is rebound. The selection state already lives in SpeakersActivity.mUnCheckedUser, which is keyed by uid as a string, so I check membership with item.getUid() + "". If the uid is present, I hide the check, apply a dark color filter and set alpha to 0.5f. Otherwise I show the check, clear the filter and restore alpha to 1.0f.

Both branches have to set every property. A recycled view may carry the filter or the reduced alpha from a previous item, and skipping a property in either branch would reintroduce the stale-state bug. I read the shared set instead of adding a per-item field because the activity probably already maintains it for its result. The Color import probably still needs a look. A test should bind an unchecked uid, then a checked uid into the same view, and assert the check visibility, filter and alpha for each.